The tests that need invoice entries, which only show in Taiwan, fake the region by overwriting the app's global language tag after the screen has started, then restore it by hand. That is fragile and does not reflect a real zh-TW device. Make these tests run under a genuine Taiwan locale.

Today the Taiwan-only tests, such as inTaiwanTheInvoiceEntriesShowAndWithBetaRemoveAdsIsLeftOut in MoreMenuTest, assign App.appLanguageTag = "zh-TW" after startHome, and MoreMenuTest restores the old value in a finally block. InvoiceScreensTest goes further: it waits until reading App.appLanguageTag succeeds, saves it in a field and restores it in tearDown. All of this mutates process-wide state that App probably derives from the device locale, so a missed restore or an ordering change can leak into other tests. Setting it after the activity starts also means anything read during startup still sees the default locale.

I'd rather let Robolectric give the test a real zh-TW configuration with @Config(qualifiers = "zh-rTW"). I'd put it on the individual test where only one method needs Taiwan, and on the class for ScanInvoiceTest and InvoiceScreensTest, which are entirely about invoices. The manual assignments and restores then go away; only installStatusB still needs resetting. Probably App derives appLanguageTag from the configuration, which needs a check. The assertions stay as they are: the invoice entries appear and remove_ads is left out.